Converting a JMS BytesMessage, StreamMessage or MapMessage into a TextMessage decodes the bytes with the JVM's platform default charset. Non-ASCII payloads get mangled on hosts whose default is not UTF-8. Text should decode consistently as UTF-8 whatever the platform.

In JmsUtils, the conversion to a TextMessage reads a BytesMessage or StreamMessage into a ByteArrayOutputStream and then calls baos.toString(). For a MapMessage it calls new String(payload) on the bytes from getMapMessagePayload. Both forms use the default charset. So the same message can yield different text on different machines, and multi-byte UTF-8 sequences turn into the wrong characters on Windows or Latin-1 hosts. I want UTF-8 spelled out in all three places. I'll use StandardCharsets.UTF_8 with new String(bytes, charset). The toString(String) overload takes a charset name and throws a checked UnsupportedEncodingException, so I'd rather avoid it. The toString(Charset) overload needs a newer JDK than the one we may target.

The TextMessage and ObjectMessage branches don't decode bytes, so they don't change. The encoding side, probably inside getMapMessagePayload or a reverse conversion, still needs a look to make sure it writes UTF-8 too. A test should convert each message type carrying a non-ASCII string, such as accented or CJK characters, and assert the text round-trips exactly, ideally independent of the JVM's file.encoding.